The anonymous map inside the Params constructor has raw (List) casts on values that are already List<Object>. Its overridden methods also name their argument "obj". This is noise and may trigger raw-type warnings. I want the casts gone and the parameters given clear names, with no change in how lookups behave.

The backing LinkedHashMap<String, List<Object>> overrides put, get, remove and containsKey so that every non-null key goes through Params.formatKey. put, get and remove wrap the super call in a raw (List) cast. That cast does nothing: super.put, super.get and super.remove on this map already return List<Object>. The raw cast only adds unchecked or raw-type warnings. The parameter name "obj" also hides the fact that it is a map key, which makes the formatKey comment harder to follow.

I will drop the casts and rename the parameter to "key" in get, remove and containsKey. I keep the null check exactly as it is: null stays null and never reaches toString. The comment about an empty key and "" naming the same entry still applies. Nothing outside this constructor needs to change. Existing tests should still pass. If I add one, it should check that get, remove and containsKey each find an entry stored under a key that formatKey normalizes, and that a null key still works.